The game shortcut code calls the AndroidX shortcut and icon classes through short, unclear one-letter member names, such as `info.j()`, `ShortcutManagerCompat.f`, `v`, `r`, `IconCompat.s` and a builder call `t`. Two comments also describe behaviour in terms of "f" and "r". This makes the create, update and remove flows hard to read and review, and it is unclear whether they compile against the published library. The code should call the documented public API by name and behave exactly as it does today.

Today the shortcut logic finds a shortcut by comparing `info.j()` with the game id. If a match exists, it passes that shortcut to `ShortcutManagerCompat.f` and reports `onAlreadyExists`, without loading an icon or publishing anything. Otherwise it builds a `ShortcutInfoCompat` with `IconCompat.s(bitmap)` and `.t(name)`. The removal path matches with `info.j()` again and calls `ShortcutManagerCompat.v` with the id. The permission path gates on `ShortcutManagerCompat.r(context)`. None of these names says what it does. The comments that explain the flow repeat the letters, so they don't help either.

I'll map each call to its public equivalent based on how it is used. `j()` is compared with an id, so it becomes `getId()`. The call that receives an existing shortcut in a list becomes `updateShortcuts`. The call that takes a list of ids becomes `removeDynamicShortcuts`. The boolean pre-check before asking for permission becomes `isRequestPinShortcutSupported`. On the icon side, the bitmap factory becomes `IconCompat.createWithBitmap`, and the label setter becomes `setShortLabel`. The other builder calls, `setIcon`, `setIntent` and `build`, already use readable names and stay as they are. I'm not adding a wrapper or helper around these. Calling the library directly is the plainest way to make the intent visible, and it keeps the control flow untouched.

Each mapping has to be one-to-one, because a wrong guess would quietly change behaviour. For example, if the update call were confused with a publish call, an existing shortcut could end up being re-added. The comments that mention "f" and "r" need rewording so they describe updating the existing shortcut and the case where pinning is unsupported. In that unsupported case the listener still gets `onPermissionRequired` with a null executor. Whether `removeDynamicShortcuts` is the right call for a shortcut found among pinned ones deserves a separate look. This rename keeps the current call and does not change it.

Tests should pin down the following:
- With a shortcut whose id matches, `updateShortcuts` is called with that one item and `onAlreadyExists` fires, with no icon load and no publish.
- With no match, the built shortcut carries the game id, the name as its short label, a bitmap icon and the launch intent.
- Removal calls `removeDynamicShortcuts` with the game id only when a matching shortcut exists.
- When pinning is unsupported, no permission is requested.